The rating dialog opens the "LoveHDWallpaper" shared preferences with a bare 0 as the mode, which hides what the code means. The mode should be spelled out by name, so the code is clear, while behaviour stays exactly the same: same file, same keys, same values.

In DialogRating, both the rate path and onClose call getActivity().getSharedPreferences("LoveHDWallpaper", 0). Then they write keyRatedUs and keyShowRatingDialog as true through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent and quiets lint about magic numbers. The same kind of cleanup is happening elsewhere: dead locals, an unused AnalyticsApplication cast, and sloppy comments. So I am keeping this one to a rename of the argument. I will not fold the two duplicate preference writes into a helper.

Context is probably already imported, because the method calls context.startActivity. I still need to check the import list in case that reference is typed some other way. Other getSharedPreferences("LoveHDWallpaper", 0) calls elsewhere in the app should get the same treatment for consistency. A test only needs to confirm that closing or rating still sets both flags in the same preference file.